The create-event screen reaches the analytics singleton through `instance()`, while the rest of the app is moving to one shared way of getting it. The form used here no longer matches, so the screen's analytics calls are out of step with everything else. I want these calls to use the same accessor as the others so the project builds. The events and their parameters must stay exactly as they are today.

In `CreateEventFragment`, the create response picks an analytics event from `response.data?.eventType?.id`. Ids 1 through 4 map to `ConfirmClassEvent_create`, `ConfirmActivityEvent_create`, `ConfirmAnnouncementEvent_create` and `ConfirmOtherEvent_create`, each with `createEventParams(response)`. Any other id logs nothing, but `activityMain.hideProgress()` still runs. Separately, once the contacts permission is granted, `InviteeAdd_select` is tracked with null params. Every one of these calls goes through `UniversityAnalyticUtils.instance()`. Other screens are switching from the `instance` property to `getInstance()`, so the accessor this file uses probably stops resolving once `UniversityAnalyticUtils` exposes only that method. The exact shape of that class still needs a look.

I am going to swap in `getInstance()` at each call site instead of adding a local helper or a cached field. That matches how every other caller is written, so a project-wide search finds them all in one form. Nothing else in the fragment changes: the event names, the params, the branches on the event type id and the permission check all stay as they are. It is worth grepping the project for any leftover `instance()` or `.instance` calls on the analytics class.

A test should pin down that each id from 1 to 4 sends its matching event name with the create params, and that an unknown or null id sends nothing while still hiding progress. It should also check that `InviteeAdd_select` fires only when the contacts permission is granted.